The scanner's callbacks and result types have names that say nothing, like H, I and J, and a result class aliased as DocViewHolder or ScanFiles. The scan flow should use the library's real model types and readable onClose, onError and onSuccess callbacks, so the code can be followed and maintained.

Today the save coroutine builds its result as ScanFiles, an import alias for scanner.DocViewHolder, from G(), the cropped file and the transformed file. It then passes that result to UiTask(27, ...). On the UI side, case 27 casts the target and calls activity.J. Subclasses override H, I and J and read fields named a, b and c, or originalFile and croppedFile. Nothing ties these to the documentscanner model package the library exposes. I'll build ScannerResults here with the same three arguments in the same order, so the runtime behaviour stays the same.

This rename has to land everywhere at once. The callback overrides in the scan activities become onClose, onError and onSuccess. Error construction and the code field move to DocumentScannerErrorModel, and the cast in case 27 changes to ScannerResults. Other users of the old scanner types probably still need a look. A test should check that a saved scan reaches onSuccess, with the transformed file preferred over the cropped one.